The scanner screen defines its own hard-coded request codes for scanning a barcode and editing a scanned item. Numbers chosen locally like this can collide with codes used elsewhere in the app and route activity results to the wrong place. The scanner should use the app's shared, centrally defined request codes so each code is unique across the app.

ScannerActivity declares REQUEST_SCAN_ITEM as 502 and REQUEST_UPDATE_ITEM_SCAN as 503 as private literals. The app already has a RequestCodes class in the utils.network package, and it probably holds the app-wide registry of request codes. Keeping literals here means nothing prevents another screen from reusing 502 or 503, and the values are hard to audit. I'll point both constants at RequestCodes.SCAN_BARCODE and RequestCodes.EDIT_BARCODE and add the import.

I am keeping the private field names instead of replacing every use with the shared names. That way the call sites in the activity that start the scan and edit flows and match results in onActivityResult stay as they are. RC_HANDLE_CAMERA_PERM stays 2 because it is a permission request code, not an activity-result code. I still need to confirm that SCAN_BARCODE and EDIT_BARCODE exist in RequestCodes and are distinct. I also need to check whether any other code depends on the literal values 502 or 503. A test should check that scan and edit results still reach their matching handlers.